The shared view and presenter layer uses names that don't say what they do. `getKeyAt` actually opens a main-screen tab, and `getContext2` and the `getString2`/`getString3` helpers carry unexplained numeric suffixes. The dialog package is also oddly named `dialog2`. Callers should see plain names, such as `getContext` and `goToMainTab`, with no change in behaviour.

In `BaseActivity`, `getKeyAt(index)` writes the index into `DeviceState.instance.getExtraData().tabIndex` and then starts `MainActivity` with CLEAR_TOP, so I'm renaming it `goToMainTab` in `BaseView`, both base classes and the `BasePresenter` caller. For `getContext2`, plain `getContext` is better. In `BaseActivity` it still returns `this`. In `BaseFragment` the override only forwarded to Fragment's own public `getContext()`, so once the interface method carries that name the inherited method satisfies it and the wrapper can go. It can still return null when detached, just as the wrapper could. The presenter's `getString3`/`getString2` become two `getString` overloads. Java picks the non-varargs one for a bare resource id, so calls keep their meaning. `showConnectionErrorAlt` becomes `showOuConnectionError`, matching its OU dialog tag.

Every caller has to move too: `SplashPresenter`, `ConfigurationPresenterImpl`, `NameEditPresenter`, `LocationPresenter`, `ApiCallback`, `LoginActivity` and the `app.dialog2` imports. Other callers probably exist, and a full build will show them. A test should confirm that `goToMainTab` still sets `tabIndex` and brings `MainActivity` forward.